Several places open SharedPreferences by passing a bare 0 as the mode, for the "PDF", "userinfo" and "attendanceinfo" stores. Readers have to know or guess that 0 means private, and one place even needs a comment to explain it. The mode should be readable where the preference file is opened, with no change in behaviour.

In the event detail fragment, the "PDF" store is opened for cached file sizes, "userinfo" for usertrno, and the per-event "attendanceinfo" + MyConstants.eventID store in getUserAttendance. All three calls pass the literal 0. The QR scanning activity writes the attendance flag into that same per-event store, also with 0, and the conference fragment reads "userinfo" with 0, next to a comment explaining that mode 0 is private. The literal is correct but opaque. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime and lets me drop that part of the comment. I keep the comment's note that a missing usertrno gives an empty string, because that stays true.

Since both the QR activity and this fragment still refer to the same "attendanceinfo" name with the same mode, the writer and the reader stay in agreement. I need to check that Context is imported in each file I touch. No test is needed beyond confirming that the attendance flag and the stored usertrno still read back the same as before.